A couple of helpers in the card layout code carry small bits of noise: a redundant local alias of a parameter and a fully qualified math call. I want them tidied so the code reads cleanly, with no change in layout or framing behaviour.

In deckLayout, the front parameter is copied into a local called frontIdx just to null-check it and range-check it against 0 until n. That copy adds nothing. Kotlin smart-casts a function parameter directly, because it cannot be reassigned, so I can test front itself and drop the alias. Elsewhere in the function front may also be used after the check, so I need to confirm no later line still refers to frontIdx. In cardFrame, the aspect comparison against CARD_RATIO spells out kotlin.math.abs. I switch it to plain abs, which means the file has to import kotlin.math.abs. I need to check whether that import is already there and add it if not.

Neither edit should change behaviour. The existing checks should still pass and stay as they are. deckLayout with a null or out-of-range front should still fall back to a plain stack; the comment gives the case of n = 3 and cardH 100, with tops 0, 52 and 104 and height 204. cardFrame should still return null when the aspect is within 0.12 of CARD_RATIO.